The sort screen's member and member-card lists hard-code a page size of 15 in four places: the two list requests and the two checks that decide whether the last page has arrived. If someone changes one of these values and misses another, load-more breaks. It either stops while pages remain or keeps asking after the end. Both lists should use the app's single shared page size, so the amount requested and the last-page test always agree. This should also keep the screen in line with the other paged lists.

Right now the member query (vipRequest) and the card query (vipCardRequest) each call setPageSize(15). When the responses come back, the handlers compare getItemVipDatilDtos().size() against a separate literal 15. A size below that calls finishLoadMoreWithNoMoreData on mSrlytContent. This works only while all four numbers match, and nothing ties them together. If a request is raised to 20 and its check is left at 15, a final page of 17 is not seen as short, and load-more keeps going. If a request is lowered and its check is not, every full page looks short and paging stops after the first page.

I'll point all four sites at the shared constant in the project's Const class in the base package, which probably already holds PAGE_SIZE for other paged screens. That is better than a local field in this fragment, because the size should match the rest of the app and not just be consistent here. I need to confirm the value of Const.PAGE_SIZE. If it is not 15, the screen will fetch a different number of rows. The comment about 37 members splitting into 15, 15 and 7 would then be wrong and need rewording.

One edge case stays as it is. When the total is an exact multiple of the page size, the last full page does not stop loading. Only the next, empty response, whose size of 0 is below the page size, ends it. This just costs one extra request. A test should check that both requests carry the shared page size. It should also check that a response shorter than that size calls finishLoadMoreWithNoMoreData, and that a full page does not, for both the member list and the card list.